The home category screen no longer matches the reworked shared pieces it relies on. AppGlobalModel now sits in the model package, the repository's callback delivers the locally cached tab list through a renamed hook, and the search and download-manager screens are launched differently. Bring this screen in line so it builds again, keeping the cached-tab behaviour and both toolbar buttons working.

Today HomeCategoryViewModel imports AppGlobalModel from the global package. It overrides onCache to take the cached category list, and it starts screens through a navigator object on SearchActivity and on DownloadManagerV1Activity. The other view models and repositories now import AppGlobalModel from com.teldavex.muyao.model. MainRepository's loadHomeCategories feeds cached categories through onLocalResult, so the onCache override no longer matches ResultCallback. The cached list still only applies while origin is empty, and a null cache still yields the single jingxuan tab. I keep that logic and only rename the override.

For the buttons, I call the launch entry points the activities now expose: SearchActivity.start() and DownloadManagerV1Activity.navigate(). I probably need to confirm those names against the activities themselves. A test should check that a cached list is applied only before any tabs show, and that each toolbar click opens the right screen.